On the income/outgo add/edit screen, opening a saved entry sometimes loads the numpad with an amount one cent too low. This happens for amounts such as 0.29 or 1.15, where floating-point error is cut off instead of rounded. Changing the currency can also wipe the total and monthly instalment fields to zero. Separately, leaving the screen before the accounts and cycles finish loading can crash the app. Amounts should load exactly as stored, survive a currency change intact, and a late server reply should be ignored once the screen is gone.

When an existing item loads, the screen builds the numpad strings amountStr, montlyAmountStr and totalAmountStr. Each is the amount times 100, cast to int, with the total also multiplied by icount. The cast truncates toward zero. A value like 0.29 multiplied by 100 comes out just under 29 in binary floating point, so the string becomes "28". The user sees the right figure in the formatted text field. But the numpad holds a value one hundredth lower, and saving without touching it would store the wrong amount. The same pattern probably appears wherever an amount goes to DialogNumPadAmount. I want it fixed the same way everywhere so the numpad's behaviour stays consistent, which means the adapters, the quick-add screen and the account screen change alongside this one.

I will round to the nearest hundredth with Math.round. It returns a long for a double argument, so I switch to Long.toString. That also removes the int overflow limit on the multiplied value, which matters most for the total: amount times icount times 100 can grow large. Adding a small epsilon before the cast would also hide the common case. I reject it because it is arbitrary and still truncates negative values the wrong way. Rounding needs no tuning constant.

In the currency spinner's onItemSelected, the existing comment already says every value must be parsed with the old formatter before the new one replaces it. Only cashAmount actually follows that rule. totalAmount and montlyAmount are read through getAmount after formatter has already been reassigned. When the two currencies format differently, that parse can fail and getAmount returns 0. The fix is to read all three values first, then swap selectedCurrency and formatter, then write all three back. I will also adjust the comment so it explicitly covers all three amounts.

The FinanceUtil.getAccountsAndCycles callback calls getActivity().runOnUiThread without checking anything first. If the user backs out before the response arrives, the fragment is detached and getActivity() may return null. I will return early when isAdded() is false, at the top of requestSuccess, before any shared lists are copied. Nothing in that handler is useful once the screen is gone. The comment about runOnUiThread should stop claiming anything about which thread the callback runs on and simply say that views are touched only inside it. The same guard belongs in the other fragments' API callbacks.

Tests should pin down four things. First, that values like 0.29, 1.15 and 12.5 produce "29", "115" and "1250". Second, that an instalment item of 150 with icount 4 still gives totalAmountStr "60000". Third, that switching between currencies with different formatting keeps the total and monthly fields non-zero and unchanged in value. Fourth, that delivering the accounts/cycles response after the fragment is detached does not throw.